The app never prompts users to review it in the store. A satisfied user should be invited to leave a review from the third launch on, after spending time in the leaflet viewer. This needs each real app launch counted, with returns from the background excluded.

The lifecycle observer already tells a cold launch apart from a return to the foreground. The first time it sees the process start, it flips `started` and calls `UserActionLog.logLaunch()`. Every later start only logs `logEnterForeground()`. That branch is the right place to count launches for the review induction. Counting in an activity would be wrong, because activities are recreated or started again many times per launch. So I increment `ReviewInductionState.launchCount` next to `logLaunch()` and add a comment that the prompt is offered from the third launch on. The threshold check itself probably belongs with the review dialog logic. The counter has to persist across processes, so it probably lives in preferences. The new state class and the dialogs still need to be written elsewhere.

The test should pin down the whole flow. Two launches are seeded. The process lifecycle is moved to RESUMED so the observer counts the third launch, since its initializer doesn't run under Robolectric. The user stays in the viewer past its 15 s timer and then reopens the main screen. The test then expects the first dialog, the satisfied branch, the store link and a `review_induction` log with page `satisfaction` and type `review`.